When a loaded list is playing and another page covers it, a "Play next" insertion can edit the queue while its page is hidden. Coming back, the rows still show the old tracks, so tapping a row can play something other than what it shows. The rows that return should match the list that plays.

In `reload()`, a loaded list (`loadedList`, from `forList`) is not in storage, so today the method just calls `adapter.notifyDataSetChanged()` and returns. That redraws from whatever the adapter already holds and never rebuilds its items from the list. When that list is the playing one, "Play next" probably adds a track to its `tracks` while a page sits over it. After back, the adapter's `items` are stale, yet a tap plays by position in `NowPlaying.playlist`. So the shown rows and the played tracks no longer line up.

The queue branch just below already does the right thing: `rebuildItems(Playlist.current)` followed by a notify. I'll follow the same shape for the loaded list, rebuilding from its own `playlist` and not reading from storage, since it has no stored copy. I'll also update the comment. The test should start the results playing, open a page over them, insert a track after the playing one, press back, and then assert that the adapter's `items` equal `NowPlaying.playlist.tracks`.